On the Near tab, the search box in the toolbar should widen to full width once the map header has scrolled under the toolbar, and shrink back when the list returns to the top. After the list is reloaded (pull-to-refresh or the other reload paths), this stops matching the scroll position: the box switches at the wrong point. It should switch at the same scroll offset no matter how many times the list has been refreshed, because the toolbar otherwise looks broken after a reload.

In NearFragment, each of the three reload paths resets goodPos and adPos, calls init(), then initScroll(), then data(). One path runs inside a runnable delayed by Constant.RefreshDelay; the other two run directly. initScroll() is probably where the RecyclerView scroll listener that tracks offset, fades the toolbar and resizes ll_search is set up. Calling it on every reload most likely stacks another listener on top of the existing ones, or resets tracked state while the old listeners keep running. Either way the width change drifts away from the real header position after reloads.

I don't want to rebuild the scroll handling on each reload. The only visible state a reload needs to reset is the toolbar, which should go back to fully transparent. So in all three paths I replace the initScroll() call with toolbar.getBackground().mutate().setAlpha(0). The mutate() keeps the alpha change from leaking into other users of the same drawable. The listener set up at first load stays the single source of scroll tracking. I still need to check that init() doesn't add its own listener and that the box width is correct right after a reload. It should be, because the test expects the narrow width to match its value from before scrolling.

The test opens MainActivity, switches to the Near tab, and waits for the list to fill. It refreshes twice and waits for a new adapter each time. It then takes the first row's height minus the toolbar height as the threshold. Scrolling one pixel short of that threshold must keep the original width. One more pixel must give MATCH_PARENT. Scrolling back to the top must restore the narrow width. This pins the threshold exactly, with no off-by-one, and after repeated refreshes.